Several callbacks in this class start coroutines through an unclearly named helper, `fl8.s`. They pass it `null` placeholders, a trailing integer, and a start-mode value of type `jp2`. A reader cannot easily tell these are plain coroutine launches, or which dispatcher and start mode each one uses. These launches should read as ordinary kotlinx.coroutines launches with their context and start mode stated explicitly. Behaviour must stay exactly the same.

Two places in `CallbackTask` launch work this way. In the first, the code marks the routine detail state as busy, looks up a scope with `viewModel.scopeFor(session)`, and, if the scope is not null, starts a `SuspendLambdaTask`. It calls `fl8.s(scope, null, null, task, 3)`. Kind 17 calls `fl8.s(first, null, jp2.UNDISPATCHED, task, 1)` to start a `LaunchedTextTask`. I read the trailing integer as a mask of omitted arguments. A mask of 3 means both the context and the start mode take their defaults. A mask of 1 means only the context does. I should still confirm that `fl8.s` is nothing more than a default-argument wrapper around `launch`.

I call `BuildersKt.launch` directly with every argument written out, rather than giving the helper a better name. The helper is used across several classes, and removing the indirection makes each call self-describing. The omitted defaults become `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Kind 17 must keep `CoroutineStart.UNDISPATCHED`, because its task probably relies on starting immediately on the caller's thread. The null-scope guard stays as it is. The new imports go at the top, and the other callers of the helper get the same treatment. Tests should pin down three things: kind 17's body starts running before `launch` returns; the routine path updates `uiState` before launching; and nothing is launched when `scopeFor` returns null.